The MRA2_1552 part of this read-tag test has a confusing graph check. It ties the config response count to whether the stored-data series has any positive X value. It should instead check the graph's actual contents, so that a wrong plot is caught directly.

Right now the second read in the test first nulls activity.lastGetConfigResponse. It then reads an MRA2_1552 tag and checks the response class, the data length of 21 and the " 5 min" interval text. The last assertion only yields 2 if storedDataLineGraphSeries.getHighestValueX() is above zero, and -1 otherwise. That mixes two unrelated facts. It also never looks at the plotted Y values, so a graph with the wrong Y data would still pass. Checking getHighestValueY() against the expected peak of 4.0, with a 0.001 tolerance like the alarm check above, pins down what was actually drawn.

Nulling the response beforehand adds nothing. The next assertion compares the class of the new response to mra2_1552_GetConfigResponse, so a response left over from the earlier read would fail that check anyway. I'll drop the reset. The fixture probably supplies stored data whose maximum is 4, so I should confirm that value against the tag setup before relying on it.